When a permission request goes through the bridge fragment, the fragment is added and removed asynchronously. Right after the add, the code calls `requestStoragePermission()` on a fragment that may not be attached yet, and an old fragment tagged "permission" may still be found while a replacement is being set up. Add and removal of the permission fragment should take effect immediately, so the request runs on an attached fragment and there are no stale duplicates, including in Robolectric tests.

Right now every transaction here uses `commitAllowingStateLoss()`. That only schedules the work on the main thread. The request path removes any existing "permission" fragment, adds a new `RequestPermissionsBridgeFragment`, and then calls `requestStoragePermission()` on it at once. That call happens before the fragment manager has run the add, so the fragment probably has no host yet and cannot ask for permissions. The pending remove has the same weakness: a later `findFragmentByTag("permission")` can still return the old fragment, and the new add can overlap it.

I'm switching all three commits (both removals and the add) to `commitNowAllowingStateLoss()`. This runs each transaction at once and keeps the state-loss tolerance. I'm not using `executePendingTransactions()` after each commit because it would also flush unrelated pending work. The add has no back stack entry, which `commitNow` requires, so it is allowed here. One risk is that `commitNow` throws if the FragmentManager is already executing transactions, so callers that run inside fragment callbacks still need a look. A test should open a page that asks for storage, such as the add-music page, and check that the permission request actually reaches the fragment.